The Robolectric tests repeat the same boilerplate in several places. One piece skips past the storage permission request to find the activity that was really started. The other taps Start Scan and waits for the scanning page. These copies have already drifted apart, so the shared test helpers should provide both steps once.

In DrawerTest, select() taps a navigation item and then loops over getNextStartedActivity, skipping any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It stops when the queue is empty (null) or when it reaches a different intent. ScanTest has its own copy of that loop, but without the null check, so an empty queue there would throw a NullPointerException instead of returning null. ScanTest also repeats the click on startScanning, then idleFor(500), and sometimes checks that the viewpager is on page 1. I am moving the null-safe loop into Support as nextStarted(Activity), and the click, wait and page assertion into startScan(MainActivity).

DrawerTest then simply returns nextStarted(activity) and no longer needs the PackageManager import. Its behaviour does not change, because the helper keeps the same null guard. In ScanTest, the settings-dialog test now gets the null-safe loop. The scan tests that skipped the page assertion now check it through startScan, which tightens them a little. Support needs the Intent, PackageManager, FixedViewPager and assertEquals imports. The tests themselves show whether this works: the drawer items still open their intents, and the scans still reach page 1.